The onDateSet callback in SalesListDateFilterFragment is hard to read. Its parameters and locals have names like yearx, monthx, dayy, monthh, monthhh, formatterr, dateeeeeeee and dateee, which say nothing about what each value holds. A reader can easily mix up the zero-based month from the picker with the corrected one. I'd like these names to say what they mean, so the date-formatting path is easier to maintain and review. The behaviour must stay exactly the same: the same "dd.MMM.yyyy" English text goes into the same from or to field.

Today onDateSet takes the day, zero-based month and year from the DatePicker. It zero-pads the day and month+1 into strings and builds "dd.MM.yyyy". It parses that with an English SimpleDateFormat, re-formats it as "dd.MMM.yyyy", and writes the result to fromDateTextView when fromDate == 1, otherwise to toDateTextView. The logic is fine. The problem is the naming. monthx, monthh and monthhh sit side by side for the raw month, the padded string and the incremented int, and you have to study them to tell which is which. dateeeeeeee and dateee hide the difference between a parsed Date and a formatted String.

I'll do a pure rename. The parameters become year and monthOfYear, which match the usual DatePickerDialog.OnDateSetListener names. The locals become dayString, monthString, actualMonth, numericFormatter, parsedDate and formattedDate. The comment that mentions monthx has to say monthOfYear instead so it stays accurate. I'm leaving the rest alone for now: the nullable vars, the redundant !! on a non-null String, and the parse/format round trip could all be simplified, but mixing those in would make the change harder to check as behaviour-neutral. Renaming Kotlin parameters on an override only matters to callers that use named arguments. The framework calls this positionally, so that's probably fine. The locals are used only inside this method, so nothing else needs to change.

A test should pin down that picking day 5 with monthOfYear 2 gives "05.Mar.<year>". It should also cover a two-digit day and monthOfYear 11 becoming "Dec", and check that fromDate == 1 routes to the from field while 0 routes to the to field. Those cases also guard against mixing up the renamed month variables.